Each aclink screen test class builds its own screen harness in a setup method and closes it in a teardown method. That same block is copied across many classes. The harness also lives in the aclink module, so other modules cannot reuse the stub server, caller-activity and looper helpers. I want these tests to use a shared test-support harness that manages its own lifecycle, so that each class only declares it. Plain looper idling should go straight through Robolectric. Every test should keep asserting exactly what it asserts today.

Right now this detail-screens test holds an `AclinkScreens` field. It creates it in a `@Before` method and calls `close()` on it in an `@After` method. Everything goes through that instance. `s.caller()` gives a host activity to launch from, `s.started()` returns the activity that was started, and `s.until(...)` loops the main looper until a condition holds. There are also `s.idle()`, `s.server` with its recorded requests, and `s.sent(path)`. The one static helper is `AclinkScreens.rows(...)`. The alarm/monitor, face-entry and key/setting test classes have the same setup/teardown pair. The face-entry class also uses `s.fragment(...)` and `s.settle()`.

The trouble is partly the boilerplate and partly the location. The harness does nothing aclink-specific except sit in the aclink package. A shared harness in `com.taltevo.android.testsupport` that is a JUnit rule lets each class drop its `@Before`/`@After` pair and declare a single `@Rule public final Screens s = new Screens();`. Setup and teardown then live in one place, and no class can forget to close the stub server. I'm choosing a rule over a shared base class because these classes already extend nothing and run under `RobolectricTestRunner`. A rule composes with that and does not lock the classes into a hierarchy.

I'm also deciding what stays on the instance and what becomes static. Only the stub server is per-test state, so `s.server` and `s.sent(...)` stay instance members. `caller()`, `started()`, `rows()`, `fragment()` and the waiting helper work on Robolectric's global state, the main looper and the started-activity intent. They don't need the instance, so I'm making them static: `Screens.caller()`, `Screens.started()`, `Screens.rows(...)`, `Screens.fragment(...)`. `until` becomes `Screens.idleUntil(...)`, which says what it does. It does not need a wrapper for a bare idle. `ShadowLooper.idleMainLooper()` says the same thing directly, so `s.idle()` becomes that call. In the face-entry test, `s.settle()` becomes `Screens.idleFor(1000)`. I still need to check that this matches how long settle used to idle, so the upload button is clicked in the same state as before.

A few points need care. `sentWith` here captures a start index into `s.server.getRequests()` and scans the requests after it inside the waiting lambda. It should keep the same behaviour as long as `idleUntil` keeps `until`'s semantics: it polls the condition between looper steps and gives up after some bound. That equivalence still needs a look in the new class. The rule field has to be public for JUnit to accept it. `AclinkSearchScreensTest.field(...)` is still used for the update-password code field and is not part of this move.

Beyond this file, every other class that used `AclinkScreens` needs the same conversion. In the classes outside the aclink package, that also means swapping the import for the test-support one. Whether `AclinkScreens` can then be deleted depends on whether any caller is left, and I'll check that once the remaining classes are converted. The test-support code also has to be on the aclink module's test classpath. I still need to look at that build wiring.

No assertion changes. The door name on the old key detail, the `authId` of 7 sent to `/aclink/getUserKeyInfo` from both the password detail and the password sheet, and the typed code submission stay as they are. So do the temp-auth record's door name and the two rows in the shake-device list. These tests are themselves the check that the migration keeps behaviour: if they pass unchanged with the rule-managed harness, the move is faithful. A failing one would point at a difference in idling or server lifecycle between the two harnesses.